The section-source class that decides which playlists feed the movie and series sections does not compile, and that keeps the app from building. It calls helpers through classes that don't provide them, such as setOf through TuplesKt and getIndices through ByteStreamsKt, plus a compiler-private list-size helper, a Compose state class meant for the runtime's own use, and an oddly mangled playlist-key method. Nearby Kotlin lambdas that compare a Byte to an integer literal fail as well. The project should build again, with section-source selection behaving exactly as it does now.

Today AreaSource holds a version counter as a MutableIntState, a NO_SOURCE set containing only -1, and a map from section to chosen playlist keys. When a position is picked it looks up the URL from PlaylistStore.shownUrls and stores either an empty set or a one-element set of that URL's key. When resolving, it builds a list of modes per URL and collects the indices whose key is in the selected set. The logic is fine. The trouble is that several calls go through classes that don't offer what is asked of them. TuplesKt has no setOf, ByteStreamsKt has no getIndices for a list, CollectionsKt__IterablesKt is a compiler facade and not a class to call, and ParcelableSnapshotMutableIntState is probably not meant to be built directly from outside the Compose runtime.

I'm switching each call to the public entry point that does the same job. SetsKt.setOf builds the sets, CollectionsKt.getIndices gives the index range, and SnapshotIntStateKt.mutableIntStateOf(0) creates the counter. The list capacity only needs urls.size(), since urls is already a List, so there is no point keeping the generic collection-size fallback. The four unused imports go too. PlaylistStore.key$app is the unclear name of a member that Java code shouldn't have to spell, so I call key(url) instead. That means PlaylistStore must expose key under that plain name, and I still need to check that file.

The same build failure shows up in the AddPlaylistScreen lambdas. Each one does a when over a Byte classId against the literal 0, which Kotlin rejects. Converting with classId.toInt() keeps the branching the same, where 0 takes the first action and any other value takes the else path.

Behaviour must not change. A test should check that NO_SOURCE is exactly the set holding -1, and that a null URL stores an empty set while a valid one stores exactly one key. When the URL count differs from the source-name count the full set is still returned. Otherwise picked holds exactly the indices whose key is selected, in order. The version counter should start at 0 and still trigger recomposition.